Several shared fields on CallClient have names that say the wrong thing. The camera's Banuba processor lives in a "screen share" field, the camera video source carries a screen name, and the media manager is called a native bridge. The names should match what each field holds, and the screen share plus processor test should keep passing.

Today the companion object keeps the Banuba processor, which is registered for cleanup while the camera is set up, in `screenShareCloseable`. The field that the constraints check in the camera path reads is named `screenVideoSource`. The `CallClientMediaManager` instance is named `nativeBridge`, even though the code locks on it, passes it as the camera events handler and forwards every static entry point to it. The comment already calls that lock the mediaManager lock. I am renaming them to `videoProcessor`, `cameraVideoSource` and `mediaManager`, and `webWeakRef` becomes `contextRef`. I am renaming rather than adding comments because the wrong names keep inviting mistakes.

The risky part is that the camera and screen source names trade places. The old `screenVideoSource` declaration becomes `cameraVideoSource`, and the old `cameraVideoSource` becomes `screenVideoSource`. Every read and write of either name has to move to its counterpart, or behaviour quietly changes. For example, the `changedConstraints` check could end up testing the screen source. I still need to go through all their uses. The synchronized block locks on the same object as before, only under its new name. This test casts `CallClient.videoProcessor` to `BanubaVideoProcessor` and drives a frame through its `capturerObserver`. It should show that the processor is still reachable under the new name and that the frame reaches the camera track's sink within five seconds.